Animation objects across the weather effects are created with bare numbers, 65536 for a translation track and 7 for an alpha track. Readers have to guess what the numbers mean, and one file even needs a comment to explain them. The animation type should be readable where each track is built, and the meaning should not change.

Right now SleetInstance builds its "_tran" track with `new AnimationObj(name, 65536)` and its "_alpha" track with `new AnimationObj(name, 7)`, then attaches them through attachTranslationAnimation and attachAlphaAnimation. The same literals appear in SnowGroup, the moon, mirage, cloud and snow clip characters, and probably in other files as well. SnowComponentClipCharacter keeps comments that say "65536 selects the translation animation" and "7 selects the alpha animation", which shows the numbers alone don't carry their meaning.

I'll give AnimationObj named constants, ANIMATION_POSITION and ANIMATION_ALPHA, holding the existing values, and use them at every construction site. I'm not adding per-type factory methods, because that would change the constructor surface for no benefit. The values have to stay 65536 and 7 exactly, since whatever consumes the type field probably switches on them. That makes this a pure rename with no behaviour change. The comment about 65536 can go. I'll still need to search the rest of the project for stray literals. A test only needs to confirm that the constants equal the old values and that the animations behave as before.